In the ad list fragment's view setup, the local that holds the title bar color read from app meta-data is named `titleColor1`. The name is unclear and looks like a leftover. It should be renamed to say what it holds, with no change in behavior, so the color handling is easier to read and maintain.

Right now `titleColor1` takes the value of `metaData.getInt("title_bar_color")` when meta-data is present, and it stays 0 when meta-data is missing or the package lookup fails. A nonzero value is then formatted into `mTitleColor` as six uppercase hex digits with the alpha byte dropped. The trailing "1" carries no meaning. It suggests there is a second color, and there isn't one. I'm renaming the local to `titleBarColor` so it matches the meta-data key, and I'll rename it at every use: the assignment, the zero check and the format call. I'm leaving the logic and the comments exactly as they are. Zero still means "no custom color", and `mTitleColor` stays null in that case.

This is the same kind of cleanup as the other vague names being renamed along with it: `view1`/`view2` in the adapter, and `storeId` in `setCpi`, which actually holds the ad number. The key point is that the rename is scoped to this method and nothing outside reads it, so nothing else needs to change. No new test is needed. Any existing check on how `mTitleColor` is derived, such as 0xFF3366CC becoming "3366CC" or the value staying null when the color is absent, should pass unchanged.